When the EPS orders screen is recreated, for example after rotation or after the process is restored, a second orders fragment is stacked into the container on top of the one the system restores. The screen should show exactly one orders fragment, reusing the restored one when it exists.

In onCreate the activity checks whether epsOrdersFragment is null and, if so, creates a new EpsOrdersFragment and adds it to R.id.container. A new activity instance always starts with that field null, so the check is always true. On recreation the fragment manager has already restored the previous fragment into the container, so every rotation adds another copy. The fix is to fill the field from getSupportFragmentManager().findFragmentById(R.id.container) before the null check. A fresh one is created and added only when nothing was restored.

I could instead test savedInstanceState for null. Looking up the fragment by container id is more direct, though, and it also gives the field a reference to the restored instance, which the rest of the activity probably relies on. The cast assumes the container only ever holds an EpsOrdersFragment; that still needs a check. A test should rotate the screen, or recreate the activity, and confirm that exactly one fragment is in the container and that it is the same instance the field holds.